The image preview screen's page transformer takes an activity reference in its constructor that it never uses. The indicator setup also walks the image list with a raw, cast-based iterator. Clean both up so the code is simpler and type-safe, with no change in behaviour.

In ImagePreviewAct, setup builds an ImagePreviewPageTransformer and passes `this`. The transformer's constructor takes an ImagePreviewAct and does nothing with it. Keeping that parameter ties the transformer to the activity class, and it forces an import of the activity into the transformer for nothing. I'll remove the constructor from the transformer and construct it with no arguments. With no explicit constructor, the implicit default one applies. Any other place that builds this transformer with an argument would then fail to compile, so I still need to look for other callers.

In addIndicators, a raw Iterator with a String cast loops over imageList, which is declared as a List. I'll replace it with an enhanced for over this.imageList, typed as String, and drop the Iterator import. This keeps the same order and creates one disabled indicator view per URL.

An empty list still adds no indicators. A test should confirm that the indicator count matches the image list size, that only the current position is enabled, and that page transforms look as before.